In the add-stall screen, choosing a different building, or a different floor, leaves the previously chosen floor and stall number showing in their fields. The placeholder hints never come back. The dependent fields should visibly clear when a parent selection changes, so the form matches what will actually be submitted.

When a building comes back in onActivityResult with requestCode 13's sibling branch, the code nulls out floor, stall and stallId. It then calls setHint on floorView and stallView and reloads the floors. The floor branch does the same for the stall. setHint only shows when the view's text is empty, though. A floor or stall picked earlier was written into floorView or stallView with setText, so the old label stays on screen while the backing fields are already null. The user sees a floor or stall that is no longer selected.

The fix is to clear the text with setText("") before setting the hint, in both branches. I keep the hint calls so the placeholder reappears. I don't rebuild the views or move the reset into loadFloors or loadStalls, because that would tie UI clearing to network loading. The stall-selection branch doesn't need this because nothing depends on it. A test should pick a building, floor and stall, then change the building and check that the floor and stall fields show empty text with their hints. It should then change only the floor and check that just the stall field is cleared.